The generated GraphQL input classes, such as UserActivateInput, wrap their optional fields in different OptionalInput and AbsentOptional types imported from several packages. Move them all to Apollo's Optional, so that inputs work with the Apollo client and the split between "unset" and "explicit null" stays the same everywhere.

UserActivateInput wraps clientMutationId, fhirPatientId and id in OptionalInput<String?>, and each defaults to AbsentOptional from l2. Sibling input classes import the same-named types from other packages, graphql and schema, so there is no single optional type for callers or the client to rely on. I want every field on Apollo's Optional<T>, defaulting to Optional.Absent. That keeps the rule that a field left unset is different from Optional.Present(null). The nullability of each type parameter stays exactly as it is. For example, SendSystemMessageInput keeps Optional<String>, while other inputs keep Optional<String?>, and required fields stay plain.

The KDoc names the default, so it has to change with the code. Call sites that pass OptionalInput values or refer to AbsentOptional probably need updating too, and that still needs a look across the project. A test should show that constructing UserActivateInput() with no arguments leaves all three fields Optional.Absent, and that an explicit null wrapped in Optional.Present is kept distinct from absent.